In the "my footprint" screens (courses, goods, shops, news, dingchuang), pulling to refresh when the server now returns no items leaves the old rows on screen. After a user's footprints are gone, the list still shows stale entries. A refresh that returns nothing should empty the list and show the no-data state.

Right now the data callback in the courses fragment only touches the list when the response is non-null, has content, and the content size is greater than zero. Inside that branch, page_courses equal to 1 clears datasList before appending. So an empty page 1 never gets past the guard and the old rows survive. Dropping the size check fixes it. A non-null empty page 1 then clears and adds nothing. An empty later page appends nothing and leaves the list as it was, which is the behaviour I want to keep. A null model or null content still skips everything. Both spinners are already stopped before the guard.

The same guard appears in every footprint fragment's callbacks, including the second courses callback on zuJiSuperModel. They all need the same change and matching comments. In dingchuang the tip is hidden inside the branch, so I need to check that the later "no rows at all" check still shows it afterwards.

A test should cover three cases. First, refresh returning an empty list clears the rows. Second, an empty page 2 keeps them. Third, a null response changes nothing.